Calling getCacheInfo over RMI fails today because the server reports the function as unavailable. Clients need it to return the subsystem's cache information, meaning the present cache size and the possible extension sizes, so that they can show or plan cache capacity.

Right now getCacheInfo in RmiObjImpl only throws noFunction_g("getCacheInfo"). Any client that asks for cache information gets an exception instead of data. The class already hands work to per-area helper objects: CMNObj, SystemObj and MonitorObj, each built with `this`. Cache-on-demand data fits that pattern. I add an ONDObj field set up the same way and have getCacheInfo return odobj.getCacheOnDemand(). I keep that logic out of RmiObjImpl itself. The call runs inside synchronized (LOCK_PP), which I expect matches how the neighbouring native-backed calls are serialized, though that still needs a look. Without the lock, concurrent native access could interleave.

ONDObj and its getCacheOnDemand may need to be written or adjusted so the result is an ONDgetCacheOnDemand that implements Robj_interface_RJiCacheInfo. The server test should stub ONDAClassWithNativeMethods.getCacheOnDemand. It should then check that getCacheInfo returns that type, with a present size of 64 and an extend-size array of {96, 128}. That confirms the array is carried through intact.